The tests that simulate a long press on a list row each build and fill the context menu their own way. Some call the screen's populateContextMenu directly with a proxy or a bare menu builder; others go through the row view. They also fail differently when an item is missing. One shared way is wanted that goes through the real row view, so every test exercises the same path a user's long press does.

In the ringtone-screens test, a private menu(row) helper makes a ContextMenuBuilder and casts the screen to AudioListAdapter.RowContextMenuListener to call populateContextMenu. choose(row, group) then loops over the items and calls onContextItemSelected on the first one whose group id matches. If nothing matches, it calls fail. TrackInfoTest and AppLauncher do the same thing with a RoboMenu wrapped in a Proxy so that setHeader calls are absorbed. PlaybackTest does it differently: it calls createContextMenu on the row's itemView. So depending on the test, the adapter's own wiring from a long press to the listener is either skipped or not. I'm moving everything into static helpers on Host. contextMenu(screen, row) finds the holder in R.id.recycler with findViewHolderForAdapterPosition and asks its itemView to create the menu into a ContextMenuBuilder. chooseContextItem returns the chosen item so that PlaybackTest can still assert on its item id.

Here, menu() is removed and choose() becomes a thin call to Host, and the fail import goes away. The no-phone check in this file still lists group ids, and it now reads them from Host.contextMenu. One edge case: findViewHolderForAdapterPosition returns null for a row that hasn't been laid out. That should be fine for the small lists in these tests. A missing group now throws AssertionError, which is still a test failure. The tests that should pin this down are the existing ones: choosing ringtones, Track info, and share.